The entity picker dialog reports its outcome to callers with bare numbers: -1 when the user finishes a selection, clears it, or employees are added, and 0 when the tablet view is torn down. The same bare numbers appear when it reads results from screens it launches itself, and the time list screen checks for 0 to resume sync callbacks. Readers have to know Android's result-code conventions to follow any of this, and a mistyped number would go unnoticed. The result handling should read plainly as "OK" and "cancelled" throughout, with no change in behaviour.

Right now EntityPickerFragment calls setFragmentResult with a literal -1 when a selection is confirmed, after a clear, when the DownloadGroupEmployees request completes, and when there is nothing to add or delete. On tablets it sends 0 with no data every time the view goes away. Its onActivityResult only handles the request-code switch, including 1001, when resultCode == -1. In TimeListFragment, the branch that registers the fragment with BackgroundSyncManager again and lets onClick respond checks resultCode == 0.

These numbers are Android's own values: Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. Because the values match exactly, I can use the framework constants in place of the literals and nothing changes at runtime. I prefer the platform constants to constants defined in the fragment. They are what onActivityResult already compares against elsewhere in Android, and any screen this fragment launches probably sets its result with RESULT_OK anyway, so the code and the incoming values would then use the same names. That needs an android.app.Activity import in EntityPickerFragment, and TimeListFragment probably needs one too if it doesn't already have it.

The sender and the receiver have to agree. The tablet teardown result of 0 is what TimeListFragment's cancelled branch responds to, so I'm changing both sides together so the pairing is obvious from either end. Other callers of this picker may still compare against raw -1 or 0. They will keep working, since the values are the same, but they still need a look for consistency. I'm leaving the order and conditions of the result calls alone. On tablets, a cancelled result still follows every Done or clear when the view goes away, as the existing comment says. Changing that is a separate question.

Since behaviour shouldn't change, the main check is that existing flows act as before. After Done, clear, and employee add, the caller should receive RESULT_OK with a GenericEntityId of 0 where one is set. On tablet dismissal the caller should receive RESULT_CANCELED, and TimeListFragment should register for sync callbacks again. A child activity returning RESULT_OK for request 1001 should still rebuild the lists.